Several shared fields and methods have names that mislead readers. Game.fontScale actually scales sound-effect volume. The pending "screen" id on GameView holds a view id. GameGDX.viewportOffsetX stores a vertical screen Y position. These names should describe what the values really are, so that maintainers stop misreading them. Behaviour stays the same.

Game.fontScale is set to 0 in ScreenFadeIn's onEnter and back to 1 in its onExit. Game's reset code also sets it to 1.0f. Its only readers are in Sound, where it multiplies the clip volume together with PlayerProfile.getSfxMultiplier(). So it is a sound-effects mute factor, and renaming it to sfxVolumeScale says that. In the same way, GameView's pendingScreenId and its setter and getter take view ids, which Game.pushView passes and changeViewWithAds consumes, so I rename them to pendingViewId. GameGDX's viewportOffsetX is a value derived from getScreenY() that is passed to setScreenY, so viewportScreenY fits.

This is a pure rename. Every caller and override has to move together, including the pass-through override in ViewAtlasTest_ALLMAPS, or the code will not compile. The -999 sentinels and their checks stay as they are. Other callers probably exist in files I have not checked yet, so I will search the whole project for the old names. A compile-clean build is the main check. A test could confirm that sound volume is still zero while ScreenFadeIn is active.